ScrollableSemanticsNode holds its content callback as the project's own Supplier type. Most zero-argument callbacks elsewhere use Kotlin's standard zero-argument function type instead. The node should accept that same type, so callers can hand it lambdas directly without adapting them.

Right now ScrollableSemanticsNode stores `content` as an in-house Supplier and takes one in its constructor. The implementers of that interface don't even agree on a method name: ActionRunner has `run`, PathSubmitAction has `execute`, FactoryParams has `create`. Other classes already use `invoke`. ActionRunner, SettingSetter, ModeSwitchSupplier and FactoryParams are all moving to kotlin.jvm.functions.Function0, and they are the kind of objects that get passed in as content. So this node has to accept Function0, or they won't fit. I'll change the field type and the constructor parameter and import Function0. I won't write an adapter, because that would keep two parallel interfaces alive.

Wherever this class calls `content`, the call probably needs to become `invoke()` if it currently uses another method name. I still need to check that part of the file. I also need to check every caller of the constructor and anything that reassigns `content`. A test should build the node with a Function0 lambda and confirm its semantics reach that lambda.